/locate structure cannot find the Sift's abandoned portals by biome. It should find them, and also portals that existing worlds generated before per-biome variants were tracked. Without this, players on older saves get "not found" for portals that plainly exist.

The mod's init already hooks server lifecycle events. RiftLightCleanup is ticked at the end of every server tick and cleared when the server stops. Nothing runs when the server starts. The per-biome locate path in SiftLocateCommand reads SiftLandmarkTracker through SiftPortalVariants.abandonedKind(biome). Abandoned portals recorded before that split probably sit only under the generic kind, so a biome-specific search finds nothing for them. I don't want to regenerate or rescan chunks on every command. I would rather index the legacy entries once, when the server has started and The Sift's level exists. So I register a SERVER_STARTED listener that passes server.m_129880_(TheSiftDimension.LEVEL_KEY) to SiftPortalVariants.indexLegacyAbandoned.

Edge cases to check: the level lookup could come back null if the dimension is missing. Indexing has to be idempotent across restarts. The tracker's stored data also has to be loaded before SERVER_STARTED fires, which still needs a look. The test pins down three cases: a recorded coral-forest portal locates at horizontal distance 500, the main portal at 50, and an unrecorded biome returns 0.